The article tracking helper covers consent prompts and Y4C taps, but it has nothing for the notification settings (upsell) module now shown inside articles. We cannot tell how often the module is seen, how often its button is tapped, which notification category was fully shown, or when a reader turns notifications on for a category. The inline consent flow also reports when its error toast appears, but not when the consent block is hidden or how the toast goes away: dismissed by the user or on its own. Analysts need these signals to judge the upsell and the consent flow.

Today ArticleTrackingUtils turns each FlurryEvents value into a space id through a when branch. The Y4C taps map to spaceId, and ARTICLE_PAGE_VIEW and NEWS_SCREEN map to pageViewSpaceId. The enum ends at ARTICLE_ENGAGEBAR_CLICK. On the inline consent side, logInlinePCEConsentErrorToastShown builds a parameter map and sends it through OathAnalytics.logTelemetryEvent. Nothing records the consent block being hidden, and nothing records how the error toast closes.

For the upsell module I add four enum values: ARTICLE_SETTINGS_VIEW, ARTICLE_SETTINGS_TAP, ARTICLE_SETTINGS_CATEGORY_VIEW and ARTICLE_NOTIFICATION_PERMISSION_CHANGED, with snake_case names that match the existing ones. The space-id when looks like an expression over every enum value, so it is probably exhaustive and will not compile until each new value lands in a branch. These are in-article module events, not page views, so they belong with the Y4C group under spaceId and not under pageViewSpaceId.

I give each event a public log function that follows the existing pattern. The view, tap and category-view functions build their base map with createEventParams(userParams, STORY, itemContentType, requestId, 0) and put the article uuid under KEY_POST_ID. The two views use Config.EventTrigger.SCREEN_VIEW and the tap uses TAP. Category view also puts the category under KEY_SLK, reusing an existing key so no new parameter name is needed. The permission change can happen away from any specific article. For that one I pass nulls for the article fields and EVENT_SUPPRESS_REQUEST_ID, keep the category context under KEY_SLK, and log it as a TAP because it follows a user action. userParams defaults to null so callers without extra params stay simple.

The three new consent signals (block hidden, toast dismissed by the user, toast dismissed on its own) carry the same fields: SDK name and version, spaceId as a string, uuid and requestId. Copying the map three times invites drift, so I route them through one private logInlinePCETelemetry helper. It also writes a debug log and keeps the @Suppress("DEPRECATION") around logTelemetryEvent with the same false flag the existing telemetry uses. I leave the existing consent functions alone rather than fold them into the helper. Their maps may carry other fields, so that cleanup still needs a look before anyone does it. uuid and requestId are nullable and go into the map as nullable values, as the surrounding calls seem to accept.

Call sites in other files still have to be wired. Whatever renders the upsell module needs to fire view once when it comes on screen, category view when a category is fully shown, and tap on the button. The notification opt-in path needs to fire the permission change. The inline consent UI needs to call the hidden and dismissal functions. Two dismissal functions keep "user" and "self" from sharing one ambiguous event name. I should also check that each host passes the item content type it uses for other article events.

Tests should pin down several things. The four enum values should carry their exact event strings. The new events should resolve to spaceId, not pageViewSpaceId. The view and tap params should include KEY_POST_ID with the given uuid. Category view and permission change should put their argument under KEY_SLK. The views should use SCREEN_VIEW and the other two TAP. The permission-change event should not carry a request id. For telemetry, each of the three functions should send its own event name with spaceId, uuid and requestId, including when uuid or requestId is null.